The market view model exposes loading status through several differently named LiveData fields, such as drawerState, cashMarketStatusLiveData, marketLiveData, dataStatus and loadStatus. Market screens observe whichever one they were written against, which is confusing and easy to get wrong. Every screen that shows load progress should follow one shared loading status.

In CashDrawerTabFragment.onViewCreated, the tab observes drawerState on the shared market view model from BMApplication. It binds the observer to the view lifecycle owner and passes a FragmentStateObserver tagged 6. Sibling fragments each observe a different status field for the same purpose: cash favorites use cashMarketStatusLiveData, the margin drawer uses marketLiveData, and AbsMarketDataCenterFragment uses dataStatus. The view model is being consolidated so that loading progress has a single source, loadingState. The list data is also being consolidated into marketListData, and loadMarketAllData replaces loadData.

For this file, the only change is the field being observed. I point the observer at loadingState and keep the view lifecycle owner and the FragmentStateObserver tag 6 as they are. The page-change callback and the click handler do not change. I still need to confirm that loadingState carries the value type that FragmentStateObserver's case 6 expects. A test should check that this tab reacts when loadingState changes and stops observing once its view is destroyed.